In the weather detail section, visibility is labeled "Kmh" when metric units are selected. Visibility is a distance, not a speed, so the unit should read "Km". The wrong label confuses users reading the forecast. The "Mi" label for imperial units is already correct.

In SectionDetailView the visibility value is rounded from either getVisibilityUnit_KM() or getVisibilityUnit_MI(), depending on isKmh. The unit label is then set with the same flag, but the metric branch writes "Kmh". The flag name refers to the user's speed preference (km/h versus mph), and the label seems to have been copied from that instead of describing the quantity. The value itself is already in kilometres, so only the label text is wrong. I'll change it to "Km" and keep the flag as the selector, because a separate visibility-unit setting would be beyond what this fix needs.

Other screens or widgets probably show visibility with the same copied label, so I still need to search for "Kmh" next to visibility fields and fix those too. A test should confirm that with isKmh true the visibility unit reads "Km", and with it false it reads "Mi". It should also confirm that the rounded value still comes from the matching getter.